The Robolectric unit tests in these modules get their Context from androidx.test's ApplicationProvider. This pulls in an extra test dependency just to fetch the application. The tests should instead get the application from Robolectric, the runner they already use, and their behaviour should stay the same.

Right now Iso8583ManagerTest, which runs under RobolectricTestRunner, fills its ctx field from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. CommuTest does the same thing. The newer tests I'm writing, such as BaseApplicationTest, DataBaseTest and SettingsHelperTest, already use org.robolectric.RuntimeEnvironment. So the suite is split between two ways of doing the same job. Under Robolectric both calls return the same application instance, so switching to RuntimeEnvironment.getApplication() keeps the ctx field's type as Context and changes nothing about what the tests exercise.

I'm keeping the field initialiser where it is and only changing where the instance comes from. I considered a shared base class or a test rule, but that would be more structure than two one-line fields need. After the switch, the androidx.test core dependency can probably be dropped from these modules' test configuration. That still needs a check in the build files, in case something else uses it. The existing assertions, like the TRACK2 length cases, should pass without changes. That is the real check that the context is equivalent.